Several Robolectric test classes each build their own simulated GPS fix by hand: a Location with latitude, longitude, speed and timestamps, pushed through the shadow LocationManager and followed by an idle. The copies have drifted apart. One leaves out the elapsed-realtime stamp, one leaves out the speed, one skips idling. Tests should all feed GPS positions to the app in one consistent way.

In HomeScreenRestTest, the private fix helper sleeps 1100 ms. It then builds a GPS_PROVIDER Location with lat, lng, speed, wall-clock time and SystemClock.elapsedRealtimeNanos(), hands it to shadowOf(LocationManager).simulateLocation and calls TripTrackRun.idle(). RecordTripTest carries a near copy that idles the main looper for 21 seconds first. MessagesFollowersTest has no speed. StatisticsTest sets no elapsed-realtime nanos and does no idle. A fix without elapsed realtime can be treated differently by code that checks fix age, so the drift is more than cosmetic. I will move the construction into a public static helper in TripTrackRun. It already owns idle(), so it is the natural home. Each test keeps its own pacing around the call: the sleep here, and the looper idle in RecordTripTest.

The helper takes lat, lng and speed. MessagesFollowersTest passes 0f, which I expect matches its old behaviour, since it never set a speed. It also used the activity's LocationManager rather than the application's. With Robolectric these are probably the same service, but that needs a look. StatisticsTest now also gets elapsed realtime and an idle. Its assertions should be re-run to make sure they still hold. The Location, SystemClock and RuntimeEnvironment imports become unused in HomeScreenRestTest and get dropped.